The generated database implementation no longer lines up with the abstract `Database` class and the DAO classes it wires together. Callers such as the repository factory ask the database for `cateDao()`, `wordDao()`, `statDao()` and similar accessors. The implementation still provides the older `get…Dao` forms. It also asks each DAO implementation for its converters under a name those classes no longer use. As a result the database module does not build, and nothing that reads or restores data, including backup export and restore, can run. The implementation should match the current names so the app compiles and DAOs are handed out as before.

Right now `Database_Impl` overrides ten accessors named in the `get…` style: `getWordOldDao`, `getWordDao2`, `getStatDao`, `getCateDao`, `getCateRelationDao`, `getPatternDao`, `getPackBoxDao`, `getPackItemDao`, `getVisualDao` and `getVisualItemDao`. Each one uses double-checked locking on a volatile field. It returns the cached DAO if the field is set, and otherwise builds it once under the lock. Separately, `getRequiredTypeConverters` fills a map from each DAO interface to the result of a static `getConverters()` on its implementing class. `WordOldDao` is backed by `WordDao`, `WordDao2` by `WordDaoImpl`, `CateRelationDao` by `CateRelationDao2`, and `PatternDao` by `PatternDao2`.

The cause is a naming mismatch. The repository factory calls `database.cateDao()`, `database.wordDao()`, `database.packBoxDao()` and the rest. So the abstract `Database` presumably declares the accessors without the `get` prefix, and every `@Override` here fails. The converter lookups have the same problem. The DAO implementations probably expose their converter list as `getRequiredConverters()` now, so the `getConverters()` calls no longer resolve. I still need to confirm that name in each of the ten classes.

I will rename the accessors to match the abstract class: `wordOldDao`, `wordDao`, `statDao`, `cateDao`, `cateRelationDao`, `patternDao`, `packBoxDao`, `packItemDao`, `visualDao`, `visualItemDao`. One name does not follow the old one directly. `getWordDao2` becomes `wordDao`, while its return type stays `WordDao2`, and that is what the factory expects when it passes `database.wordDao()` into the cate relation and stat repositories.

I considered adding the short names as extra methods that delegate to the old ones. That would keep two names for every DAO, and the `get…` versions would override nothing, so the `@Override` annotations would still break. Renaming in place is cleaner. I am also leaving the backing field names alone, even though several do not match their getter; `getStatDao`, for example, caches into `cateRelDao`. The class comment already says each field is tied to the getter of the same DAO type whatever it is called, and renaming fields is not needed to build. That comment names `getWordOldDao` as its example, so it and the comment in the converter map both need updating to `wordOldDao`.

Other code has to follow. The backup exporter and restorer now go through the repository factory (`createUserRepository`, `createLessonRepository` and so on) instead of calling DAO accessors directly. The factory's own wiring is being corrected so each repository gets its matching DAO, for example `CateRepository` with `cateDao()` and `PackBoxRepository` with `packBoxDao()`. Beyond those, I should search the project for any remaining `get…Dao` or `getConverters` callers, since anything left over will fail to compile.

A test should check three things. First, each of the ten accessors returns a non-null DAO of the expected type. Second, repeated calls return the same instance, which pins down the caching. Third, `getRequiredTypeConverters` contains an entry for every one of the ten DAO interfaces, keyed to the converter list of the right implementing class. Once the rename is in place, the build succeeding against the abstract `Database` is itself the main check.